When a promo code is activated while creating a paid campaign, the caller can get the wrong result. On success, closing the chain also makes the pack list report a forced close on top of the success. When activation fails, nothing happens: the chain stays open and no result arrives. A server error while starting payment is also silent. The caller should get exactly one correct result. A failed promo code should close the chain and report failure. A payment request error should show the payment error dialog.

In the promo path, `activatePromocode`'s response handler calls `popAllChainFragments()` and then reports `CreateResult(true, true, false, paymentCampaignId)`. Popping the chain destroys the nested `availablePacksFragment`. Its destroy callback always reports `CreateResult(false, false, true, paymentCampaignId)`, so the listener hears about a forced close as well as the success. The error handler of `activatePromocode` is empty. The error lambda of the payment request is also empty, so a `ServerApiException` leaves the user with no feedback.

There is already an `isEnded` flag, so I want to use it rather than unhook or reorder the destroy callback. Both promo outcomes set `isEnded = true` before popping the chain. The destroy callback reports a forced close only when `!isEnded`. On error the chain is popped too, and `CreateResult(false, true, false, paymentCampaignId)` is reported, keeping the same second flag as the success path.

The `PAYMENT_IS_FAILED` listener currently sets `isEnded = true`. With the new guard, that would silence the forced-close report when the user later backs out after a failed payment, even though the chain is still open. So that path has to set it to false. For the payment request error, I reuse `PaymentStatusDialog` with `advertising_payment_error_title`, `advertising_payment_error_desc` and `success` false. The other `SelectServiceFragment` variant has the same promo and destroy-callback logic, and probably needs matching changes.

Tests should check four things. A promo success yields exactly one result, and it is a success. A promo error pops the chain and yields exactly one result whose first flag is false. Closing after a payment failure still reports a forced close. A payment request error opens the dialog with `success` false.